The dispatcher class that routes queued work to small handlers (finishing jobs, completing futures, notifying constraint controllers, handling connection errors, resolving messaging tokens, trimming the event queue) is cluttered. It reads values it never uses, makes calls whose results are dropped, casts fields that already have the right type, and imports things it does not need. This hides what each handler really does and makes reviews slower. I want the file tidied so every line has a purpose, with no change at all in what any handler does.

Right now several handlers in RunnableDispatcher carry lines that do nothing useful. finishJob reads JobInfoSchedulerService.b into a local that is never used. The finish-early path of the worker reads WorkerDefaults.flags the same way, and resolveFirebaseMessaging reads FirebaseMessaging.k into a SharedStore local. handleConnectionError casts the argument to IOException and calls getMessage() without keeping the result. Other handlers cast values that are probably already typed correctly: the future taken from FutureCompleter is cast to TaskFuture and then stored as a ResolvableFuture. The listener, its owner, the executor and the host activity are each cast again. The event-queue trim stores removeFirst() in an Object and casts it to File afterwards. notifyControllers keeps a raw List and casts it again inside the for-each. Because of this, TaskFuture, SharedStore, WorkerDefaults and IOException are imported only for this noise.

I plan to delete the dead reads and calls, drop the redundant casts, and declare locals with their real types. Then the four imports that are no longer used can go. I considered a more cautious option, keeping the dead statements and only adding comments, but that does not address the clutter. The casts only compile away if the fields carry real types, so the job is really about making the types correct and not about hiding them.

That dependency needs a careful look. Removing the casts in handleConnectionError is only valid if ConnectionTask.callback is declared as ConnectionListener, listener.owner as ConnectionTask, task.executor as ExecutorService and listener.host as MainActivity. The same goes for FutureCompleter.future being a ResolvableFuture and pendingFiles.removeFirst() returning File. Where a field is still typed Object, it has to be given its real type in its own class, the way Prefs.editor becomes a SharedPreferences.Editor and DescriptionBuilder.last becomes a LinkedValue. Callers that cast those fields, such as MainResultListener and TermsClickListener, then lose their casts too. I still need to confirm each declaration before relying on it. For notifyControllers I keep one unchecked cast of the receiver to List<ConstraintController> and no inner cast.

The deletions are not all free of effects, and I have to consider each one. Reading a static field can trigger class initialization. Here that probably does not matter for JobInfoSchedulerService or FirebaseMessaging, because an instance of each class is already in hand, so the class is initialized. WorkerDefaults is less clear, and I should check that nothing depends on its static initializer running at that moment. The dropped getMessage() call could have thrown: a ClassCastException if the argument were not an IOException, or a NullPointerException if it were null. After this change, the listener path runs in those cases instead. I think the argument is always a real IOException, but I should confirm where this task is posted. In the trim path, the synchronized block around removeFirst() and the file deletion afterwards stay the same, and the cast is simply dropped, with the local declared as File.

What stays the same should be obvious from reading. If the listener is null the connection error is still ignored. A non-null executor is still shut down. The status view still shows the connection_error string. Each controller still stores the tracker's current state before its callback is updated. The finish-early branch still sets a new WorkResult. jobFinished is still called with false.

Tests should pin down behaviour, not structure. One test covers a connection error with a listener and an executor, checking that the executor is shut down and the status text set. A second uses a null listener and expects no effect. A third fills the event queue to its configured maximum, checks that the oldest file is deleted and the "Queue is full" message is built from that file's name, and confirms the controllers receive the tracker's state.